The "My words" screen and the history/bookmark tabs each carry their own copy of two behaviours. One switches between the foreign and Vietnamese language tabs. The other asks for confirmation before clearing the shown list. Because the copies are kept in step by hand, a fix to one screen can miss the others. These screens should share one implementation. What the user sees must stay the same.

Today `MyWordsFm.callBack` returns early unless `type` is 1. When the data is `TAB_LEFT_CLICK` or `TAB_RIGHT_CLICK`, it sets `isTabForeign` to whether the left tab was clicked and calls `parseListDatasLenListView_UpdateTabsUI(adapter)`. When it is `TOOLBAR_RIGHT_CLICK`, it builds an AlertDialog with `confirm_clear`. Pressing OK wraps `isTabForeign` in a list and runs a `TaskDb` with `TASK_CLEAR_MY_WORD`. `History_BookmarkTab` has the same code, except it triggers on `TOOLBAR_LEFT_CLICK` and picks recent or favourite from its type. Both extend `MyFragmentTabListForeignVi`, so the base class is the natural home for the shared code. Subclasses keep only the choice of toolbar event and task type.

I'll add two protected methods to the base class. The first handles a tab click and returns true if the data was a tab event, so callers can skip their other checks. The second shows the confirmation and takes the task type as a parameter. The base class then needs the dialog, `TaskDb` and `AsyncTaskUtils` imports, and the two subclasses can drop theirs. The `TaskDb` callback target becomes the base-class instance, which is the same object as before. A manual check should confirm that tab switching still works, that the clear button still clears only the current language, and that cancel does nothing.